The memory-cleaning status view does not reliably show progress. When cleaning is in progress, the title and percentage can stay hidden, and the progress bar can keep spinning instead of filling up. The in-progress state should always show the title, the percentage, and a bar that advances.

In `CleaningStatusView`, the `status.inProgress()` branch sets the text of `doneTitleView` and `doneProgressView` but never sets their visibility. `doneTextView` and `progressBarView` do get set to `View.VISIBLE`, and `doneButton` is hidden. So if an earlier state, probably the `status.isLoading` branch or an idle state, hid the title or percentage, they stay hidden during progress. The progress bar has a similar problem. If a loading state put it into indeterminate mode, `setProgress` has no visible effect until indeterminate is turned off.

I'll fix this inside the branch itself. I'll make both text views visible and clear `isIndeterminate` before calling `setProgress`. That keeps each state self-contained, so every branch fully describes its own view configuration and I don't have to rely on other branches resetting things. The existing `max / 100` scaling stays as it is. A test should go from loading to in-progress and check that the title and percentage are visible, the bar is determinate, and its progress equals the percent times the scale.